The PDBML-to-Tinker XYZ converter drops the final atom. If a file ends on a residue's last atom, such as the C-terminal OXT or a trailing water, that atom gets no bonds, and its group can be left out of the typed output. Every atom, the last one included, should be typed and bonded correctly. There should also be a regression test over a small multi-residue structure.

In PDBML2XYZ the bond search loops i over 1 until atmNumber - 1 and j over i + 1 until atmNumber. That means the atom numbered atmNumber is never tested as a partner, so the last atom in the output never gets a bond. The fix is to widen both bounds so j reaches atmNumber inclusive. The grouping pass has a related edge: a residue change detected at cIndex == max moves headAtomIndex but never appends the group that the last atom starts. So I close that group when cIndex equals max. It seems simpler to handle it there than to add a sentinel atom.

To test this I need a structure whose last atom is interesting, and the fixture's pdbmlFile builds only from the full twochain atomLines. I'm giving it an optional lines parameter that defaults to atomLines, so existing callers don't change. The new test can then build an ALA-GLY-ALA tripeptide plus a water. It should pin the per-atom types, OXT bonding to C, the water kept with no bonds, and, with the water removed, OXT as the last atom still bonded.